The shared click handler in the activation package still points at the old UI classes. The workout screen's rep-removal rows now live in the plan view under `app.adapters.PlanView`, and the exercise picker's adapter is nested under the body-part grouping in `SelectExerciseActivity`. As things stand the handler refers to types that no longer exist, so it won't build against the reorganised adapters. Tapping an exercise in the picker should still open the editor, and tapping a set/rep row should still remove that rep.

`ClickHandler` switches on a kind and casts its stored `first` and `second` objects to whatever the click source was. In case 2 it treats `first` as `SelectExerciseActivity.ExerciseList.ExerciseAdapter` and `second` as the `Exercise`. It reads the adapter's `listener` and then casts that listener to `SelectExerciseActivity$ExerciseCallback` to reach `activity` before calling `startEditor`. In the default case it casts to `WorkoutAdapter.ElementBlock` and its `SetRepViewHolder`, reads `block` and `elementIndex`, and removes the rep at the holder's adapter position. The adapters were reorganised. The exercise list is now nested in `BodyPartAdapter`, and the workout block view is now `PlanView.ExerciseAdapter` with an `ExerciseHolder`, exposing `exerciseIndex` in place of `elementIndex`. So every one of these casts except the one to `Exercise` targets a type that has moved.

I'm retargeting the casts and imports rather than reshaping the handler. The switch-on-kind dispatch stays the same. In the new structure `BodyPartAdapter.ExerciseClickListener` itself carries `activity`, so I read `listener.activity` directly and drop the extra cast and its import. I should still check that `activity` is really a field there and is visible from this package. The null-listener guard stays, so an exercise row with no listener attached still ignores the click. The rep-removal logic is unchanged apart from the field name: it fetches `block.elements.get(exerciseIndex)` and calls `removeRep` with `getAdapterPosition()`. A holder that has been detached could report `NO_POSITION`, and that path is untouched here.

The places that build `ClickHandler` instances probably need to pass the new adapter and holder types, so I need to look at the constructors in `PlanView` and `SelectExerciseActivity`. For tests, I want to pin down that a kind-2 click with a listener calls `startEditor` with the exercise id, that it does nothing without a listener, and that a default-kind click removes the rep at the holder's position from the right element.